The duty-roster test for Tuesday does not check that the doctor-picking popup offers only the studio's own members. It also taps rows built by calling the adapter's getView out of context, not the rows the list actually lays out. The test should move one doctor (10002) to another studio and confirm the popup then lists only the remaining member. It should interact with the rows a user would see and still confirm that the chosen doctor is saved for Tuesday. This way it covers the membership filter a user relies on.

Today the test clears Tuesday's doctorIds and opens SetDutyAty for studio 1. It waits for seven rows and taps the "all" view of a row created by lv.getAdapter().getView(1, null, lv). In the popup it taps a row made the same way from lv_docter, confirms with btn2, and checks that one id is saved. A view built detached from the list is not the one on screen, so the tap may not go through the adapter's real bindings or listeners. Nothing in the test checks which doctors the popup offers, so a popup that listed every doctor, not just the studio's members, would still pass.

I'll edit the store so the studioMembers entry for doctorId 10002 belongs to studio 2, which leaves one member of studio 1. In the popup I'll wait until getCount() is 1 and there is exactly one laid-out child. Then I tap getChildAt(0). For the roster I likewise wait for seven items and more than one child, and tap getChildAt(1). Waiting on the child count matters because layout happens after the data arrives. The 350 ms sleeps stay, since the rows and the confirm button ignore a second tap within 300 ms.

The other sweep tests are moving the same way, to laid-out children, so this keeps them consistent. The test should pin three things: the popup shows exactly one doctor, tapping that real row and confirming works, and Tuesday ends up with one doctorId. If the popup still lists 10002 after the move, the count check fails, which is the regression I want to catch.